The "select all" and "deselect all" toggle in the add-video screen breaks because of how the loop bound over the adapter's video list is written, so it does not work as intended. Tapping the toggle should mark or unmark every video in the list, with each video kept once in the selection.

Both branches of the select-all toggle loop over `0 until adapter.videoList?.size ?: throw NullPointerException()`. In Kotlin a named infix call like `until` binds tighter than the elvis operator. So this reads as `(0 until adapter.videoList?.size) ?: throw …`, not as a range up to a non-null size. `until` wants an `Int`, but `videoList?.size` is `Int?`, so this is probably a type mismatch the compiler rejects. Even if it got through, the null fallback would sit on the wrong operand. The intent is plain: use the list size, or throw if the list is null.

The smallest fix is to put parentheses around the elvis expression in both loops, so the bound is a non-null `Int`. I keep the explicit throw on a null list so behaviour stays the same. Rewriting the loops with `forEach` would also work, but it is a bigger change than this bug needs. An empty list just skips the loop. A test should check that select-all marks every item and adds each path to `selectPath` once, even if some were already tapped, and that deselect clears them all.